DemoActivity lacks the small set of sample helpers that the other activities in the project are getting. Those helpers are static methods that print a greeting, methods that return the current date, methods that always fail with a wrapped checked exception, methods that compare successive wall-clock readings, and trivial counting loops. It should offer the same kinds of behaviour, with the same output text and failure messages, so that every activity exposes a consistent set of examples. Each helper's contract, such as null handling, a fresh object per call, or never returning normally, needs a short note where it is not obvious.

The class currently ends with the lifecycle override for onWindowFocusChanged. That method reports a trace through ActivityAgent.onTrace and then defers to super. Nothing after it offers general-purpose helpers, so the new members go at the end of the class body. They have no connection to the activity's lifecycle and do not touch the tracing calls.

The need is consistency. ClockActivity, SampleActivity and PlaceholderActivity are each gaining the same families of methods: greeting printers that ignore their String[] argument, Date getters, methods that wrap a checked Exception("Failed") in a RuntimeException, clock-order checks, and empty ten-iteration loops. I want DemoActivity to carry the same families, using the same literal strings ("Hello", "Failed", and the three clock messages), so the activities stay interchangeable as examples. I could have pointed DemoActivity at ClockActivity's static greeting methods instead of writing its own. The sibling classes each keep their own copies, though, and keeping this activity self-contained avoids a cross-activity dependency. For the clock check, System.nanoTime would make the backward branch impossible, but the siblings deliberately read System.currentTimeMillis, so I keep wall-clock reads to match.

A few behaviours are worth writing down on the first method of each family. The greeting methods never read args, so null and an empty array give the same output, and on Android that output goes to logcat, not the screen. Each Date getter returns new Date(), a separate mutable instance per call, so callers can change it without affecting anyone else. The failure methods throw a checked Exception and catch it straight away in their own catch block. They rethrow it as new RuntimeException(e), so callers need no throws clause and reach the "Failed" exception through getCause(). None of them completes normally.

The clock check needs the most care. It takes t1 and then reads the clock again separately in each condition. The "Time travelling" branch runs only if the wall clock is set back between reads. The "stood still" branch needs the third reading to equal t1, which is common at millisecond resolution. A sequence such as t1 = 2000, then 2000, then 2001 falls through to "Ok, time still moving forward" even though the second reading was equal. The spin loops have no side effects at all, so they only need a note saying so.

The Date return type relies on java.util.Date being importable. I still need to check whether this file already imports it; if not, the import has to be added or the class won't compile. I should also check that none of the new names clash with existing members elsewhere in the class.

For tests, I would capture System.out and check three things. First, a greeting method called with null prints exactly "Hello". Second, two calls to a date getter return different instances that are not the same reference. Third, a failure method throws a RuntimeException whose cause is an Exception with message "Failed". For the clock check, the output cannot be fixed without controlling the clock, so the test should only assert that exactly one of the three known lines is printed. A spin loop test only needs to show that it returns.